The touch handling in EraserView's drawing code switches on raw numbers (255, 0, 1, 2, 3) for the masked event action. A comment is needed just to say what each number means. Readers have to trust that comment or look the values up. The cases should read as the touch actions they handle, so the code explains itself and is harder to get wrong, with behaviour left exactly as it is.

Right now the switch masks mCurrentEvent.getAction() with 255 and branches on 0, 1/3 and 2. A comment maps these to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The framework already defines MotionEvent.ACTION_MASK and the action constants with exactly these values, so I can use the names directly. The mask stays 0xff, DOWN stays 0, UP 1, MOVE 2, CANCEL 3. Nothing about which branch runs for a given event changes. I could also switch on getActionMasked(), which does the same masking. But keeping the explicit mask with the named constant changes the least. The existing comment about stripping the pointer index still applies, so I keep it and drop the part that lists the numbers.

Everything inside the cases stays untouched. That covers the path reset and moveTo on down, the reset of isPointSelectionOn and isDrawn on up/cancel, and the out-of-bounds handling on move. MotionEvent probably needs an import in this file unless it is already there, and I should check that before building. No other actions gain a branch, so pointer-down/up events still fall through as before. A test would replay down, move, up and cancel events and confirm the drawing path and flags behave the same as before.